The address-loading code (and similar spots nearby) is cluttered with explicit casts that add nothing, like casting an activity to Context before passing it on, plus an import that exists only for that cast. This noise makes the code harder to read and maintain. The goal is cleaner code that behaves exactly the same.

In the runnable, the worker thread builds an Intent to BaseActivity and attaches a ReceiverList and an ActionItem with actionType 210. It gets that list by calling DialogHelper.fetchReceiverList with WeShopOrderCartView.getActivity(...) explicitly cast to Context. The Intent constructor a few lines above takes that same getActivity result with no cast, so it is already accepted where a Context is expected. The cast is pure noise, and the android.content.Context import exists only to support it. Dropping both leaves the call resolving to the same method with the same argument.

The same cleanup goes in the other files. I'm removing the (long) cast on receiver.id, the (ActionItem) cast on source.actions.get, and the Context and ImageView casts in AroundShopAdapter, along with the imports that become unused. In AroundShopAdapter.getItem, shops is a raw ArrayList and the method returns Object, so dropping the (ShopItem) cast changes nothing. For ActionItemClickListener I still need to confirm that source.actions is typed so that get returns ActionItem. For AddressResultListener I need to check that receiver.id's type converts to long without a cast and that no overload of setReceiverId takes a narrower type. For overloaded targets such as loadImage, the call must still pick the same overload. No behaviour changes, so the test is simply that everything compiles and the address flow still launches BaseActivity with both extras.